The cash payment screen's code is hard to read. Locals are named `tmp` for unrelated things: the client list in one method, the pieces of a split search key in another. The payment and order-detail callbacks name their integer parameter `requestCode`, which reads like an Android activity request code when it is really the HTTP status. The fixed quotation shown when the second currency is picked is a bare "1,00" literal inside the spinner listener. Please give these meaningful names and a shared named value, with no change in behaviour, to match the same cleanup going on in other activities.

Today the spinner listener in the cash payment activity fills `mEdtCotizacion` with `getQuotation()` at position 0. At any other position it writes the literal "1,00", then calls `calculateQuotation()`. The autocomplete builder pulls the client list from `OrderController.getInstance().getmClientes()` into a variable called `tmp`, returns early when it is null or empty, and iterates it to build names and the CUIT map. Further down, the selection handler splits the chosen key on "- " into another array also called `tmp`. It puts `tmp[1]` with dashes stripped into `mEdtCliente`, then sets `mSearchedCuit` from `mClientesMap`. The two `SMResponse` callbacks for order detail and payment both take an `int requestCode`.

Nothing here is broken at runtime. The problem is that the names mislead. Two different `tmp`s in one class make the comments harder to follow: the existing note about the second separator has to say "tmp[1]". `requestCode` collides in meaning with the activity-result request codes used elsewhere in these screens, while the value the callback receives is the HTTP status. Other activities already use `statusCode` for that. `httpCode` is just as clear, and I'll use it consistently in this file. The quotation literal is the dollar-to-dollar rate. Giving it a name in `Constantes` documents what it is and keeps it in one place. That matches how the pedidos screen is moving its page size of "50" to a named constant.

I'm choosing plain renames and a single constant over anything larger, such as pulling the quotation logic into a helper or reworking the key-splitting. Those would change structure and risk behaviour, and this pass is meant to be behaviour-neutral. The parameter renames are local to the anonymous classes. As far as I can tell, the bodies don't reference the parameter, so renaming it touches nothing else. I should still double-check that neither callback body reads `requestCode`. The comment inside the selection handler also mentions the array name, so it has to be updated alongside the variable to stay accurate.

The main edge case is the constant's value. It must hold exactly the text "1,00", comma decimal included, because `calculateQuotation()` presumably parses what is in the field. A value like "1.00" would quietly change the computed amounts. I need to confirm whether `Constantes` already has such an entry, and add it there if not. The spinner still writes whatever `getQuotation()` returns at position 0. Only the non-zero branch switches to the named value.

For testing, the important thing to pin down is that outputs are unchanged. Selecting the non-first currency should still leave the quotation field reading "1,00" and produce the same computed total as before. Picking an autocomplete suggestion should still fill the client field and resolve the same CUIT. The payment and detail flows should still handle success, session errors via `reLogin()`, and failures via the retry dialog exactly as they do now. A compile across the other activities touched in the same sweep is also needed, since they reference the shared constants too.